The image pager has three problems. In single-image mode, opening the pager at the first image leaves its selection state stale, because nothing refreshes it for position 0. The bottom thumbnail strip can crash when no selected-image list was supplied. When previously selected paths are restored, the maximum-selection limit is ignored: any positive limit adds every path, and a limit of 0 adds none. We want position 0 to show its selection correctly, the strip to tolerate a missing list, and the limit enforced.

Right now the pager relies on setCurrentItem firing onPageSelected to refresh the selection state. As the existing comment says, that only happens for a non-zero start position, so opening at position 0 in isSingle mode never updates the selection. I'll call updateSelection(imageList.get(0), 0) myself in that one case, guarded by imageList being non-null and non-empty. I'm keeping this narrow and not calling it for every start position, because for non-zero positions the listener already does the work and a second call would be redundant.

In initBottomList, setDate and the size check both dereference selectedImageList. That list is probably null when the caller never passes one. I'll give the adapter an empty ArrayList in that case and guard the Update call with a null check. There is still an unguarded assumption: selectedImageList.get(currentPosition) expects currentPosition to be within the selected list, which is worth a look later.

The restore loop's condition, selectedPaths.size() < maxSelectCount + selectedPaths.size(), is true for any positive limit and false for 0. That is backwards from what a limit should do. I'll compare the loop index instead: add while i < maxSelectCount, and treat maxSelectCount <= 0 as "no limit". That keeps a zero limit usable as unlimited rather than silently dropping every path. Note that the index counts only the incoming list, not paths already stored.

Tests should cover:
- position 0 in single mode refreshes the selection;
- a null selected list doesn't crash;
- restoring 5 paths with limit 3 keeps 3, and with limit 0 keeps all 5.